When the weather reply comes back from the server, the daily entries never reach the watch: the phone should hand each day to the device's forecast, and send the first day as the current weather as well. Those first-day packets must use the same byte layouts the app's other weather path uses, for both the classic and the extended "weather2" formats. Each reply should also replace the previous one rather than add to it. Without this, synced watches show no weather or old weather. Non-JL devices and phones with no bound device should end the sync cleanly.

Today WeatherSync's server callback returns early when dataBeans is null, then loops over the beans. The comment in that loop says each timestamp arrives in milliseconds and that the device wants seconds as an Int. The loop probably hands each day to a per-day feed that is still missing, so the days never reach the watch. The queue the sender works from is also never emptied between replies. A second sync therefore piles new days on top of stale ones.

First I clear the queue at the top of each reply, before the loop, so it holds only that reply's days. Then I write the per-day feed. It turns the seconds timestamp back into a Calendar, multiplying by 1000L to avoid Int overflow. It fills a WeatherBean with a two-digit year (year minus 2000), a one-based month and the day of the month. Hour, minute and second come from the phone's current clock, as on the other weather path, not from the timestamp. Weather type and the max and min temperatures are copied as given. The flag argument is always passed as 1 and is not used.

I test whether the queue is empty before the put, and that decides which call also sends the current weather. Only the first day of a reply does; later days just queue up. The device's answer to that first command is what starts WeatherSender.onDone sending the queued days as the forecast. That is why one current-weather send is enough to start everything, and no separate forecast trigger is needed here. I still need to confirm that onDone drains the queue the way I expect.

The guards follow the other path. Non-JL devices (AppConfig.isJlDevice false) and a null bindInfo from UserSettingsStore both call stopSync and return. If BleManager reports no connection, I report the failure through BleResultHelper.notifyFlag7 with the -76 command byte, without sending. The day stays queued in that case, so the next reply's clear matters.

The packet size depends on bindInfo.weather2Enable. If it is 1, the buffer is 95 bytes: max and min temperature go at 76 and 77, and the weather type is split into two bytes with ByteUtils.intToBytes and written swapped into 78 and 79. Otherwise the buffer is 19 bytes, with max, min and type at 10, 11 and 12. Both layouts start with 4, 4 and carry year, month, day, hour, minute and second at offsets 3 through 8. The buffer goes out through CommandQueue.sendCommand with -76. I want these offsets to match the other path exactly, so I will check them against it rather than trust memory. Byte casts will wrap negative temperatures, which is what the device format expects.

A test should check four things. First, a second reply replaces rather than extends the queue. Second, only the first feed in a reply sends a command. Third, both buffer lengths and every offset listed above, including the swapped type bytes, are right. Fourth, the date comes from the timestamp in the local zone while the time of day comes from the clock. It should also cover the non-JL, unbound and disconnected branches: the first two stop the sync, and the third notifies without sending.